The header value class in the async JSON client package is called Header2. That name is unclear and gives callers no reason for the "2". It appears in the public and protected signatures of AsyncClient, ResponseHandler, HttpRequest and the JSON client. The class should be called Header so its purpose is obvious wherever headers are built, sent or read back. Behaviour should stay exactly as it is.

Header2 is a simple name/value pair. Its nested Headers type extends ArrayList<Header2> and keeps headers in insertion order, allowing repeated names. AsyncJsonClient holds two of these: plain headers for body-less calls, and jsonHeaders, which add a JSON Content-Type. The same type runs through AsyncClient.request and exchange, the HttpRequest fields and its Headers subclass, ResponseHandler.complete and Utils.headersOf. Nothing about the behaviour is wrong. Only the name is a problem, and it leaks into subclass-facing signatures. I rename the class itself and keep the nested Headers type and its add method unchanged. I avoid adding an alias or a deprecated subclass, because Headers extends a list of the concrete element type and a second class would only muddy that.

Every reference has to move together, or the package stops compiling. That covers the imports, field types, constructor parameters, the for loop in exchange that adds request properties, and the Header construction in headersOf. Downstream subclasses of AsyncClient or ResponseHandler that name Header2 probably need the same edit. A test should build a Header.Headers, add a name twice, and check that order and duplicates survive a request.